Fragment helpers are imported from several packages that overlap. finishHostActivity and showErrorMessageDialog come from ui, app.ui.extensions or app.core.extensions depending on the module, and getClassName has a duplicate wrapper in extensions. Each helper should have one home so every fragment imports it the same way.

Today this fragment imports getClassName and makeInvisible from extensions, and finishHostActivity and showErrorMessageDialog from ui. Other fragments import the same two dialog and finish helpers from app.ui.extensions or app.core.extensions. The extensions getClassName is only a KClass wrapper that forwards to fragments.getClassName, and that wrapper is being deleted from the file that also holds buildIntent. So fragment-level helpers such as getClassName, makeInvisible, hideView, showView and withArguments live in fragments, while finishHostActivity and showErrorMessageDialog live in extensions.

Here that means switching four imports and nothing else. hide, show, setOnSafeClickListener and the other extensions imports stay as they are. After the wrapper is gone, any call in the style of SomeFragment::class.getClassName() has to match the signature of fragments.getClassName. That still needs a check, along with any module still importing from ui or app.core.extensions. No behaviour changes, so a clean compile across all modules is the real test.